The background service shows only part of what arrives. Each message kind (chat, re-exam reminder, and the five service kinds) numbers its notifications from 1. When several kinds arrive together, later ones replace earlier ones in the tray: after one poll with seven new messages, only the last one posted is left. Every unread message should get its own notification. Two kinds must not overwrite each other, and no message should be hidden.

There is also a lifecycle problem. Stopping the service leaves its polling timer running, and starting it again adds another timer. The service should run exactly one poller, and destroying it should stop that poller.

In the message-polling branch, every kind posts through `notify(int, Notification)`. The int is a per-kind counter: `messageNotificationID` for chat, `messageNotificationID2` for reminders, and `messageNotificationID3` through `7` for the service kinds. These counters each start from 1. The manager treats (tag, id) as the key, and here the tag is always null. So chat #1 and reminder #1 are the same notification, and whichever is posted last wins. The existing test even relies on this: it expects the reminder, posted last, to be the one holding id 1. Separate channels and groups do not help, because replacement ignores the channel.

I could give each kind its own id range, but that only moves the collision point. A kind could still overflow into its neighbour's range. I could also use the message id as the int, but the ids look like long numeric strings and may not fit in an int. I prefer the tag overload, `notify(String, int, Notification)`. The tag is the kind name plus `entity.getId()`, for example "chat", "remind", or "service1" through "service5" followed by the id. That makes each message's key unique across kinds. If the same message is seen again, it replaces its own notification instead of adding a duplicate. The counters stay as they are, so the badge logic built on them does not change. One edge case is a null id, which would give tags like "chatnull". I think the feed always carries an id, but I should confirm that.

The timer problem is separate. The start path runs `new Timer().schedule(...)` and keeps no reference to the timer, so nothing can ever cancel it. `onDestroy` calls `super.onDestroy()` and then calls `onCreate()` again, which is the "再开" comment. Every start adds a poller, and a destroyed instance keeps polling on the old timer. The test works around this by nulling the private `mMyApplication` field through reflection, so the next tick throws and the timer dies.

I will keep the timer in a field, `mTimer`. Before scheduling, I cancel any existing timer, so repeated starts never run more than one. In `onDestroy`, I cancel the timer and null the field before the existing re-`onCreate()` call. `Timer.cancel()` is safe to call twice and does not interrupt a task that is already running, so a tick in progress just finishes. The scheduling code probably lives in the start-command path rather than `onCreate`. If so, the re-`onCreate()` in `onDestroy` does not restart the poller, but I should check that. I am deliberately leaving the self-restarting `onDestroy` alone.

In the test, the reflection hack and its `Field` import can go, since destroy now really stops the timer. `addMessage` should return the stored JSON, so the test can build the expected tag from its id.

The test should check three things. After one start-command with a chat, a reminder and each service kind unread, the shadow manager should hold exactly 7 notifications. The reminder should be found by its "remind"+id tag with id 1, on channel "remind", pointing at `ReeaxClockActivity`. After `cancelAll` and one new chat message, a direct `MessageThread` run should post exactly one notification, tagged "chat"+id and opening `PointCommunicationActivity`. The badge counters should still each read 1.